The input adapters for FormInput and its sibling input types write their string fields through opaque references like Adapters.a, and list fields through Adapters._list(Adapters.a). Nobody can tell from a glance what type is being serialized. These should use the Apollo API's named adapters, so the adapter code is readable and maintainable.

Today FormInput_InputAdapter writes "dated" and then "signature", each through Adapters.a.toJson. The name Adapters.a says nothing about the type. I infer it is the String adapter because these fields are strings, but that should be confirmed. The same pattern appears in the other input adapters. In WithdrawalVariantsInput, amount goes through Adapters.c, probably the Double adapter. In MarkStoredNotificationsAsReadInput, the id list goes through Adapters._list(Adapters.a). I'll switch each call to the adapter it stands for: StringAdapter, DoubleAdapter, and StringAdapter.list() via the list extension. I'll import these directly and drop the Adapters import. I won't add local aliases, because the named public objects already say what they are.

Behavior has to stay identical. The keys stay the same and come out in the same order. The fields are still written unconditionally, with no Optional checks. The remaining adapters still need the same sweep. A test should serialize each input and check the JSON. For FormInput that means both keys, in order, with string values. It should also check that an empty notificationIds list is still written as an array.